The test classes for the circle, the vote contest and the "me" pages each carry their own copies of the same small helpers: laying a view out at a fixed size, tapping and letting the looper run, waiting for the next started screen, waiting for a toast, driving the image picker, scrolling a list to its end. The copies have drifted (different layout heights, different signatures), and leftover picked pictures from one test can leak into the next. I want one shared set of helpers that every test uses, with each test starting from a clean picture selection, so new tests are shorter and behave consistently.

Right now the circle test defines its own `layout(View)`, which measures at 480 wide and 4000 high. It also has `fragment`, `click`, `next(Activity)`, `toast`, `pick`, `find` and `scrollToEnd`. The vote test has a two-argument `layout(View, int)` that it calls with 8000, plus its own `next` and `toast` and a URL fetcher. The me test has yet another batch. They are near-identical, and every new test class copies them again. The circle test also calls `Bimp.tempSelectBitmap.clear()` by hand at the start of its publishing test. That is a static list, so any other test that picks pictures and forgets to clear it leaves state behind for whoever runs next.

My plan is to move all of these into the abstract `AppTest` base, which already owns `waitFor` and the looper draining. Clearing the picked pictures becomes a `@Before` there, so no test has to remember it, and the manual clear in the publishing test goes. I also factor the login preferences out of `signIn` into a separate method that logs in an existing uid. That way a test can switch between users without creating a new one.

The layout heights need care. The two copies disagree: the vote test used 8000 and the circle test 4000. How many rows a RecyclerView binds depends on that height, and the circle assertions count children, such as the two rows of `upList` and the 10 then 12 comments. I don't want their behaviour to shift, so I keep a two-argument `layout` and pass 4000 explicitly at every circle call site, including `texts`, `row` and `scrollToEnd`. The vote test moves to the one-argument form, which probably defaults to the 8000 it used before. I still need to check that default against those call sites.

While unifying, I tighten two helpers whose callers always did the same follow-up. Half of the circle test's `next(a)` calls were followed by asserting the component class name. So a `next(a, SomeActivity.class)` that asserts the class and returns the intent reads better, and the plain `next(a)` stays for cases like building the started activity. Fetching the latest popup through the application shadow becomes a `popup()` call. `pick` no longer takes the picker intent. Before, the publishing test grabbed the intent right after setup, because the picker opens on start, and grabbed it again after tapping the add cell. The shared `pick` will take the next started intent itself. The edge case is ordering: tapping `text_btn` before any pick only raises the "请先选择图片" toast and starts nothing. So the picker intent from setup should still be the next one queued when the first `pick` runs. That is probably fine, but it is exactly what I have to confirm.

The ripple is mostly imports. The circle test drops `ListView` and `ShadowLooper`. The vote and me tests drop `ViewGroup`, `Environment`, `InputStream`, `Bimp`, the picker activity and similar. The base gains them along with `ActivityController`, `ShadowToast` and `PopupWindow`. Each test's local `list` and `row` helpers stay where they are, because they depend on that screen's view ids. The `sleep` inside `waitFor` gets its own helper so other waits can reuse it.

Since this is a refactor of tests, what the tests pin down should not change. The same screens are expected, with the same counts, toasts, clipboard text and intent extras such as `path`, `position` and `uid`. The one new guarantee is the `@Before`. A test that never clears `Bimp.tempSelectBitmap` must still see it empty, which the publishing test's "请先选择图片" toast and its final count of 2 rely on. Running each class alone and the whole suite together should both pass, which shows that no helper depends on leftover state.